In BitmapUtils, the EXIF orientation fallback is written as a bare literal 1 in two places, and one of them needs a comment to explain what 1 means. Both fallbacks should be self-describing so readers know the default is "normal orientation" without checking the EXIF spec.

Two places in this file start from a hardcoded 1 before trying ExifInterface. One is the inline block under `from == 0` that opens a FileInputStream. The other is `readExifOrientation(FileDescriptor fd)`. In both, a failing EXIF read leaves the value at 1. Three lines later, the code then passes `ExifInterface.ORIENTATION_NORMAL` as the default to `getAttributeInt`. So the same default is spelled two ways three lines apart. Only the comment in `readExifOrientation` says that 1 means ORIENTATION_NORMAL, and the inline block has no such note.

I'll initialise both to `ExifInterface.ORIENTATION_NORMAL`. That is the constant the surrounding code already uses, and it makes the comment about 1 redundant. I'll keep the remark that errors are caught so a failed read never reaches the caller. A shared constant of our own would only add indirection. Since ORIENTATION_NORMAL is 1, behaviour is unchanged and no test is needed. An existing test that a bad file yields ORIENTATION_NORMAL would still apply.